The toast utility class is hard to read and maintain. Its parameter annotations and the notification-permission check use short, unclear names (`@z`, `@aj`, `@android.support.annotation.k`, `bi.a(context).b()`). A reader cannot tell which arguments must be non-null, which int is a string resource, or which ints are colors without looking up each one. The class should use the standard, readable support-library names for these things, the same way the surrounding code is being cleaned up. Runtime behaviour must not change: toasts show and style as before, and the notifications-enabled check returns the same answer.

Right now the class imports `android.support.annotation.aj`, `android.support.annotation.z` and `android.support.v4.app.bi`. The `@z` annotation sits on the `Context` and `CharSequence` parameters of `showStyled`, `showCustomToast` and `createToast`. The `@aj` annotation marks the `resId` of `showStyledRes`, and `@android.support.annotation.k` marks the text and background color ints of `createToast`. `areNotificationsEnabled` returns `bi.a(context).b()`. The names say nothing, but the usage makes the meaning clear. `z` guards non-null arguments. `aj` marks an int that is passed to `getString`, so it is a string resource. `k` marks ints fed with `Color.WHITE` and `Color.parseColor`, so they are color ints. The `bi` call is the compat notification manager's enabled check.

So I want to swap these for `NonNull`, `StringRes`, `ColorInt` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I considered leaving the short names and adding comments, but that keeps the confusion at every call site and in the imports. Dropping the annotations entirely would lose the lint checks on nullness, resource ids and color ints, which are exactly what protect callers passing a raw int where a color is expected. Annotations are compile-time hints only, so replacing them does not alter behaviour. The method bodies, including the deprecated styled-toast path and the reflection handling in `showCustomToast`, stay as they are.

The same cleanup probably belongs in neighbouring code. `ForegroundHelper` uses `@z` on `registerLifecycle`, and the network receiver manager uses short Rx names. Those should get the same treatment so the project reads consistently. I still need to confirm that the support library version on the build path actually provides `NotificationManagerCompat.areNotificationsEnabled` and these annotation classes. If an older version lacks them, the build breaks rather than misbehaving silently.

A test should pin down a few things. `areNotificationsEnabled` should return the value the compat manager reports for a given context. `showStyledRes` should still resolve a real string resource and post a short-duration message. `createToast` should still build a toast with the given colors, and `showCustomToast` should still apply the top, full-width gravity. Lint should pass with the new annotations in place.